The history list adapter no longer builds against the current HistoryItem2, Ticket and row view holder types. It should compile again and keep working as before: stable row ids taken from each item, headers and ticket rows told apart, and a row tap still reaching ActionClickListener with action 19.

Right now getItemId calls historyItemsList[position].itemId(), but HistoryItem2 declares getItemId in Java and Ticket now overrides getItemId(). Its own itemId getter is renamed on the JVM so the two do not clash. From Kotlin the id is read through the itemId property, so I switch to that. getItemViewType is a when expression with only HistoryHeaderItem and Ticket branches. HistoryItem2 is a Java class, not a sealed Kotlin type, so the compiler cannot treat that when as exhaustive. The existing comment assumes it can. Replacing the Ticket branch with else is the straightforward fix.

The click setup passes viewHolder.adapter. The field it should use is probably owner now, so I pass that instead. The trade-off is that any non-header item now becomes an item row. I still need to check that onBindViewHolder treats ITEM_VIEW_TYPE rows as Ticket in a way that fails clearly on anything else, and I rewrite the comment to say a new subtype needs its own branch. Tests should pin down that getItemId returns the ticket's id, that the view type is correct for a header and for a ticket, and that tapping a row hands 19, the owner and the bound ticket to ActionClickListener.